Test helpers are duplicated across the test suite. Several test files each define their own looper-polling wait helper, idle helper and JPEG fixture writer, and the copies have drifted apart: one returns a value, the others only a boolean. The suite should have one shared set that every test file imports.

The shared test helper file already has `image` and a `waitFor` that takes a `() -> Boolean`. It idles the main looper, returns once the condition holds, and fails via `check` after 10 s. RecognitionFlowTest defines its own generic `waitFor(done: () -> T?): T`, which returns the first value that is neither null nor false. Its tests probably rely on that return value to get hold of a started activity or a result. The Boolean version can't serve those callers, so the shared one has to become the generic form. A `() -> Boolean` lambda still fits: `true` comes back, and `false` keeps the loop polling.

Once that is in place, the local copies can go. That means the ones in the camera-related test helpers, in ProtectActivityTest and in RecognitionFlowTest, together with `imageFile` and `picture`'s own bitmap writing. `picture` can build on `image`. Each caller then needs imports of whichever of the shared `waitFor`, `idle` and `image` it uses. `image` returns a path, not a File, so call sites need adjusting. Timeouts now come through `check`'s IllegalStateException instead of `assertTrue`'s AssertionError. The message stays "timed out".